The VOD history job (F7) has no coverage for an entry whose film the middleware no longer holds, so the bookmark comes back with no length. Such an entry should still appear in the watch history rather than being dropped or breaking the screen. A test should guard this.

The existing F7 tests in TvVodJobsTest add bookmarks for films the middleware actually has, so every history entry arrives with a length. A bookmark for a missing film is a real case, because content gets withdrawn while users' history remains. Without a length, the history screen could skip the entry or fail while laying it out. Nothing today checks that it still lists it.

I'll add a test that logs in, sets a VOD bookmark through the mw helper with contentId 999 and position 600, opens Счёт → История, and waits for HistoryScreen to show "999". I'm assuming 999 matches no catalogue film, so the entry comes back without a length; I still need to confirm that. I'm driving it through the real middleware call rather than faking the model, so the whole path is exercised. The check only asserts that the entry is present, not how any progress is drawn. resetHistoryList goes in a finally block so that a failed run doesn't leave this bookmark behind and break the history tests that follow.